The progress bar for the configuration transfer jumps ahead unevenly and overshoots its total. Each processed part reports a larger amount than the one before. Each part should advance progress by an equal share so the bar ends up at the expected total.

Right now, after each config part finishes `process()` and the monitor exists and is not cancelled, the loop calls `monitor.worked` with `workedWithParts++ * (CluClient.SOCKET_TIMEOUT_MS / configParts.size())`. The amount grows with each part. With four parts the reports are one, two, three and four shares, which adds up to ten shares, far past the single `SOCKET_TIMEOUT_MS` budget the division implies. `worked` is probably meant as an increment and not an absolute position, so multiplying by a running counter is the bug.

The fix is to report `SOCKET_TIMEOUT_MS / configParts.size()` each time and drop the counter entirely, since nothing else uses it. I'll update the comment to say each report is `SOCKET_TIMEOUT_MS / 4` for four parts. Integer division can leave a small remainder short of the full total, which is acceptable. A test should pin down that each `worked` call receives the same value and that the sum does not exceed `SOCKET_TIMEOUT_MS`.